The VIP center lists price tiers for each VIP level, but tapping one does not let anyone actually buy VIP. We want a tap on a price row to open a payment dialog. It should show whose account the VIP is for, by nickname and ID, and offer Alipay or WeChat. The VIP level should be granted only after the payment is confirmed as paid. A cancelled payment leaves an order but no level. When the center is opened from someone else's home page, the purchase should go to that person, not to the buyer.

The VIP center is built from one `VipTypeFragment` page per level, such as "vip_2". Each page has a `priceAdapter` feeding `recyclerVipPrice` and a benefit list. The existing tests only cover the benefit list and its count text. As far as I can tell, nothing turns a price row into a purchase, so I am adding a recharge dialog for VIP. It is shown from the page's child fragment manager under a fixed tag, and it takes the chosen price info and a target user id.

The target user is the crux. The dialog could default to `UserSession.getUserId()`, which is right when I open the center from my own mine tab. But the home page's VIP row must open the center for the person whose page it is. So the center has to carry that user id from its starting intent down to each page, and from there into the dialog. The dialog then shows that user's nickname and "ID:" line. Those values may arrive asynchronously, so the test waits for the name rather than asserting it at once.

For crediting, the obvious shortcut is to treat Alipay's "9000" result as proof of payment and bump the level on the client. I don't want that. The app should create an order, with business type 103 next to coin recharge 101 and goods purchase 102, and goods code taken from the price row. After a success result it shows "支付成功", then asks the server about the order a few seconds later. Only a paid order gets credited. A cancelled payment shows "取消支付" and still leaves an unpaid order behind. The level must stay untouched in that case.

Edge cases follow from this. Showing the dialog again should dismiss any earlier instance so that two dialogs never stack. The fragment manager may already be destroyed when the user taps, and that case should do nothing. The query happens after a delay, so a test has to advance the main looper by about three seconds before the order can be credited. Gifting must raise only the friend's level and leave mine unset.

Supporting pieces probably need work too. The test wallet fake needs an `orders` map with `serialNumber`, `businessType`, `goodsCode` and `credited`. It also needs `markPaid` and a `vipLevels` map. The `PayTask` test double needs `setNextResult` so that the default result is a cancel. The home page's VIP row must start the VIP center with the profile's user id. I still need to check how the intent extra is named there.

The tests should pin down several things. Tapping the first price row and Alipay on "vip_2" shows my own ID. It yields exactly one order with type 103 and goods code "20", and no VIP level. A second purchase with a "9000" result, once marked paid server-side and queried, sets my level to 2. For gifting, I go from the recommend list to the friend's home page, and from the VIP row to their center. Buying "vip_1" there shows the friend's nickname and ID. After payment, the friend has level 1 and I still have none. I'll share a helper that lays out the price list and taps a row and the Alipay icon, and another that marks the newest order paid and waits for the credit.